The city picker in the address SDK needs a list screen that groups cities under index letters, lets the user jump from the index to a letter, and keeps the current group's title pinned at the top while scrolling. Today there is no such list. City entries also cannot tell an adapter which row layout they use, so a shared list component cannot render them.

RpcCity today is only a Serializable data holder. It has the id, the name, the group letter ("$" for the head group) and the roaming fields, and it has no notion of how it is drawn. The new city list adapter needs each item to name its own row layout. I am adding a small LayoutItem interface in poibase, and RpcCity will implement it by returning R.layout.poi_one_address_item_city. I prefer this to hard-coding the layout in the adapter, because other list item types can then share the same contract. The catch is that the layout resource has to live in the poibase module so R resolves there; I still need to check that it exists there.

The test in the address module should pin down three things. A group title shows only on a group's first row. getPositionForSection returns the first city for a letter and -1 for a missing one. The pinned-header states change at the boundaries between groups. It should also check that each row binds the city's name.